The sound player interface reads as if it describes a screen: its methods are named onShow, onHide, isActive, onTouch, setPaused, setLayer and reset, and the activity holds the player as a "game timer". None of those names says what the calls do. Calling "onShow" stops sounds, "isActive" returns whether sound is off, and "setLayer" plays a sound once. This misleads anyone reading or calling the code. Please rename the interface methods, both sound player classes and every caller so that the names say what each call does. Behaviour must not change.

Right now GameCallbacks is documented as a contract for a screen that can be shown, hidden, paused and touched. Both implementations, though, are sound players. In PooledSoundPlayer, onShow stops every tracked looping stream, onHide pauses them and reset resumes them unless sound is off. In MediaSoundPlayer, onShow calls switchMusic(true), onHide pauses the music and reset resumes it. onTouch takes a resource id, a volume, a balance and a repeat count, and it plays that sound. setLayer plays an id once, centred and at full relative volume. setPaused sets a flag that blocks playback. isActive returns that flag, so it reads true exactly when sound is off, which is the reverse of what the name says. The activity stores the player in GameState.gameTimer and registers it with setGameTimer, which is a third misleading name.

The fix is a pure rename. onShow, onHide and reset become stopAll, pauseAll and resumeAll. onTouch and setLayer both become play, as an overload with four arguments and one with one argument. setPaused and isActive become setMuted and isMuted, and the paused field becomes muted. I considered keeping the old methods as deprecated aliases, but the interface has only these two implementers and a small set of callers, so a clean rename is simpler. The two play overloads differ in arity, so Java resolves them without ambiguity. The one-argument play simply forwards to play(id, 1.0f, 0, 0), as setLayer did before. setMuted keeps its logic: muting calls pauseAll and unmuting calls resumeAll, which still returns early while muted.

The comments in both classes name the old methods, so they have to follow. That covers the note about the player pairing at c*2 and c*2+1, and the notes that say which calls affect only music or only looping streams. The interface's doc comment should describe a sound player. In the activity, gameTimer becomes soundPlayer and setGameTimer becomes setSoundPlayer. That means GameState itself probably needs the field and setter renamed, which still needs a look. MenuLevel's setLayer calls become play. Any other callers of the old names still need to be found and updated.

Nothing should behave differently, so tests should pin down the existing behaviour under the new names. isMuted should return what was last passed to setMuted. A call to play while muted should produce no sound. resumeAll should do nothing while muted. In PooledSoundPlayer, only plays with a non-zero repeat should be tracked for stopAll, pauseAll and resumeAll.